The events repository still carries names copied from the invites code. The method that builds the local fake event list is named after invites, and the token-check request body is named as an invite request. The fake list is also built in a roundabout way, through an extra helper and a temporary variable. Readers get misled about what these pieces handle. I'd like the names to match what they actually hold or return, with the behaviour left unchanged. This is part of a wider naming cleanup across the repositories.

Right now `returnFakeInvites(page)` builds twenty hard-coded `Event` objects with `arrayListOf<Event>(...)`. It then passes the result through the project's `toArrayList()` extension, stores it in `fakeData`, and returns that. The return type is `ArrayList<Event>`, the name talks about invites, and the `page` argument is ignored. `arrayListOf` already gives back an `ArrayList`, so the `toArrayList()` call does nothing useful, and the temporary variable only adds a line. I'll rename the method to talk about events and return the `arrayListOf` result directly. That also lets me drop the `toArrayList` import from this file. Whether that util is still used anywhere else needs a separate look before anyone thinks about removing it.

In `checkedTokens` and `checkedTokensTest`, the local `CheckedTokenBody` is called `checkInviteRequest`, which is the same leftover from the invites code. It is only a local name, so I'll call it `body`, matching the naming I'm using in the other repositories. The two methods are identical. Merging them or removing the test variant would be tempting, but it changes the public surface and is a separate decision, so both stay. The fields `code_token`, `gateId` and `isEntry` keep passing through as they do now.

Renaming the public method means every caller of `returnFakeInvites` has to move to the new name. Those call sites probably sit in a view model or presenter, so I'll search the project for them. A test should pin down that the fake-event method still returns exactly the twenty events, in order, for any `page` value. A second test should check that `checkedTokens` sends a `CheckedTokenBody` with the given token, gate id and entry flag, unchanged, to `eventService.checked_tokens` for the given event id.